The crash-report upload depends on a model-package callback class whose name is just a numbered suffix on `AppModel`. That name says nothing about its role and is awkward to reference from outside. Give it a descriptive name, keeping the upload behaviour exactly as it is today.

Today the runnable in `CrashHandler$1` reads each crash file, wraps the data in a plain-text `RequestBody`, and enqueues `crashUpload` with a `new AppModel$2(appModel, apiCallback)`. For non-empty files it skips the local delete and leaves deletion to the upload callback. The callback's role is to adapt the Retrofit response into the `CrashHandler$1$1` callback through `appModel`. The `$2` name hides that role. I'm renaming the class to `AppModelCallback` rather than reshaping it. The constructor still takes the model and the inner callback, so the call site and the delete-on-success flow stay the same.

The class itself has to be renamed in the model package. Every other file that constructs or imports `AppModel$2` probably needs the same import swap, and I still need to search the project for those. A test should check that a successful upload still triggers the file deletion through `CrashHandler$1$1`, and that a failed upload leaves the file in place.